After the VIP QR image is fetched, the dialog never updates. Neither the loaded bitmap nor the failure message appears. The dialog should show the QR image when loading succeeds and the failure state when it fails, so users are not left facing an empty dialog.

Right now the loader switches to Dispatchers.Main and builds QrImageLoadCoroutine with the activity, dialog, imageView, bitmap and textView, then drops the object. The catch branch does the same with QrLoadFailedCoroutine. Building the object runs nothing, so neither UI update ever happens. These classes probably take a trailing continuation parameter and only do their work when invoked. That would also explain why the named-argument form does not line up with their constructors.

I'll pass every argument positionally with null for the continuation and invoke each one with the current scope (this inside withContext) and null. I could launch them in the lifecycle scope, as other listeners do. But I'm already in a coroutine on the main thread, so invoking directly keeps the update in order and avoids starting a separate job. I still need to check whether either body can suspend when given a null continuation. A test should check that success puts the bitmap in imageView and that any exception updates textView through the failure path.